In the thumbnail map drawing code, the tile-placement math carries two aliases, `centerTileX` and `centerTileY`, which just copy `fx` and `fy`. They add noise to code that is already hard to follow. The aliases should go, and the rendering should stay exactly the same.

In `MiniMapThumbnail`, `fx` and `fy` are the fractional tile coordinates of the location at the current zoom. Right after computing them, the code copies them into `centerTileX` and `centerTileY`, which are used in exactly one place: the screen-offset math for each tile. `minTileXIdx` and the other range calculation I can see already read `fx` directly. So two names refer to the same value, and a reader has to check they are never reassigned. The explanatory comment above the offsets also talks about "fx and fy", which the code itself doesn't use. I'll delete the aliases and write `screenX`/`screenY` against `fx` and `fy` directly, so the comment and the code line up.

The values are identical, so behaviour doesn't change and there are no edge cases. A rendering test only needs to confirm that the location still lands at `cx`/`cy`, for example with a fractional `fx` such as 100.5. The interactive map view gets a matching clean-up: `tileSize256` becomes `tileSizePx`, since it holds a density-scaled pixel size, not 256.